Every test in MyImageViewerTest, and in HomeScreenTest too, starts the local promotion server, whether or not the test cares about promoted apps. Only the test that checks promoted apps online and none offline needs it. I want the server running only where a test depends on it. That keeps the other tests independent of the server, cheaper to run, and clear about what they exercise.

Today MyImageViewerTest holds a PromotionServer field. A @Before method fills it through AppTestSupport.startPromotionServer() and an @After method stops it, so the server comes up for every test in the class. Reading the tests, only onlineShowsTwoPromotedAppsOfflineNone asserts anything about promotions: two promoted apps shown while online, and ad_layout GONE once the active network is null. The other tests probably deal with the viewer's pictures (the savePicture helper and centreColour). They pay for a server they never touch, and they quietly depend on it starting cleanly. HomeScreenTest follows the same pattern with its single test, loadsThePromotionListAndOpensEachScreen.

I'll drop the field and both lifecycle methods, along with the now-unused After and Before imports. In the promotion test I'll start the server as a local variable before AppTestSupport.startHomeScreen(), because the home screen loads the promotion list and has to find the server already up. I'll stop it as the last statement, after the offline assertion. I'm not keeping a conditional setUp or a separate test class, since one local start and stop states the dependency right where it is used. I'll make the matching change in HomeScreenTest. A test should still pin down that the promotion test sees two apps online and a GONE ad_layout offline, and that the other viewer tests pass without any server running.